The printing package refers to RxJava through unclear names (f_2, g_2, G0, F) instead of the library's own Func1, Func2, take and flatMap, and it imports LabelPrintPayload from a package it no longer lives in (app.printing4 now). The connectors should build against the standard RxJava 1 API and the current payload location, with printing behaving exactly as it does now.

OrderPrinterConnector takes each LabelPrintPayload, asks deviceRegistry.getPrintSetting() for the printer setting, keeps only the first value with G0(1), and passes it through F into an OrderPrinterJob. The comment says the setting is fetched fresh for each payload, and the aim is to keep that. I read G0(1) as take(1) and F as flatMap, since that is what makes the comment true. The interface becomes Func1<LabelPrintPayload, Observable<Pair2<PrinterEvent, LabelPrintPayload>>>, and printFunction becomes a Func2. I leave Func2 raw as before, so OrderPrinterJob still casts the result of call(payload, setting) to InputStream. Making it generic would be neater, but it is not needed for this move.

The same rename has to happen together in TabPrinterConnector, PrinterConnector, the jobs and PrintTask, or the package will not compile. I probably also need to check other users of the old LabelPrintPayload import. Behaviour must not change: take(1) still means one setting per payload, so a printer switch only takes effect from the next payload, and a source that never emits still prints nothing. A test should check three things. A connector subscribes to the setting once per payload. It uses only the first setting emitted. With no printer, it still produces the NoPrinterException error path inside OrderPrinterJob.